Several screens pass raw numbers to setVisibility, such as 8 and 0, to hide or show views. This covers the favorites lists' "empty" messages and other places. Readers have to know or look up that 8 means gone and 0 means visible, and one spot even needs a comment to explain it. The visibility calls should say plainly what they do, with no change in behaviour.

In favorites, three runOnUiThread blocks toggle emptyBusStationText, emptyStationText and emptyBusText. Each hides the text with setVisibility(8) when its list (bsfa, stationfa, busfa) has entries, and shows it with setVisibility(0) otherwise. Only the first block has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The other two rely on the reader already knowing that. Using the named View constants gives the same values, so the conditions and results stay exactly as they are. I keep the part of the comment that says the empty text appears only when the list has no rows, and drop the part that decodes the numbers. I'm not wrapping this in a helper, because a plain constant is clearer than another layer of indirection.

The same literals appear in setup_notice (ll2, mktxt, ll, lv) and station (cl), so I change those in the same pass. The getVisibility()==0 comparison in setup_notice stays as it is. A test only needs to confirm that each empty-text view is GONE when its list is non-empty and VISIBLE when it is empty.